On the CP game mic display, if either member's tag list contains a null entry, the tags after it are not shown, and for the first member the whole rest of the setup is abandoned. A null tag should be skipped and the remaining tags and setup should still render.

In the CP game mic container, both tag blocks iterate `member_tags` with `forEachIndexed` and guard each element with `tag ?: return`. Since `forEachIndexed` is inline, that bare `return` leaves the enclosing function, not the lambda. So a single null tag ends the loop and skips any later tags. In the first block it also skips the second member's tag block (the one using `getOrNull(1)`), and possibly other work after it in that function, which still needs a look.

I'll change both guards to `return@forEachIndexed`, which acts like `continue` for that element only. I prefer this to a `filterNotNull()` before the loop because that would renumber the tags, and the `when (index)` mapping to `textViewFive`, `textViewEight` and so on relies on the original positions. A test should give a null at index 0 for the first member and check that later tags and the second member's tags still appear in their own views.